In the D105 score view, rows that scroll off and come back can show a previous player's name or attempt values. This happens when the new row has no user id or no matching contact. Each row should show only its own data, with attempt cells in their default look.

The adapter binds each `singleCellRow` by switching on some row state. It then sets `playerName` only when `scores.getUserId()` is non-null and a contact number matches. The existing comment even admits that otherwise the previous name stays in a recycled row. The seven attempt inputs have the same risk. They are probably filled and styled (colour, size) conditionally further down, so a reused view can keep an earlier player's text, colour or enlarged size.

Rather than add else-branches to every conditional path, I'll reset the row to a known blank state before any conditional binding. That means clearing the name and running each attempt `EditText` through a small helper. The helper empties the text, sets the colour to `R.color.black`, and sets the size to 14. I'm assuming those are the layout defaults, which still needs a check against the row XML. Then I'll update the comment to say the name is left empty. A test should bind a row with full data, rebind it with a null user id and no attempts, and confirm the name and all attempts are empty and black at size 14.